The volume-key reader test is hard to follow. It names its two key events `down` and `up`, but both are built as `ACTION_UP` events. Because of that, a reader can easily think the names describe the key action, when they actually mean the volume-down and volume-up keys. The test's behaviour is right and should stay exactly as it is. What is wanted is clearer local names, so the test reads honestly. This fits the broader tidy-up of test helpers and naming across the suite.

In `volumeKeysTurnPagesOnlyWhenEnabledInSettings`, the test builds two `KeyEvent`s, both with `ACTION_UP`. One uses `KEYCODE_VOLUME_DOWN` and the other `KEYCODE_VOLUME_UP`, and they are named `down` and `up`. The volume-down event is passed to both `onKeyDown` and `onKeyUp`, and the volume-up event only to `onKeyUp`. So the name `down` sits next to an `ACTION_UP` event and is also handed to `onKeyDown`. Someone reading it has to stop and check whether "down" means the action or the key. The flow is otherwise sound. With volume flip off, `onKeyDown` returns false and the read position stays at 0. After `saveVolumeFlipEnable(true)`, both calls return true and the position advances. The volume-up release then brings it back to 0.

One option is to rebuild the events with matching actions, an `ACTION_DOWN` for `onKeyDown`. That would change what the test exercises, though, and could hide or alter how `ReadActivity` handles the key. I only want clarity here, so I'll rename the variables to `volumeDown` and `volumeUp`, after the key they carry. That removes the ambiguity and touches no behaviour. Every use has to be updated: the disabled-path press and release, the enabled-path press and release, and the volume-up release.

The renamed test should check exactly what it checks now. Volume keys are ignored while the setting is off. Volume down turns forward once it is on. Volume up returns to the first page. The other test files in this tidy-up get similar treatment, such as clearer helper names and shared text lookups, but this file needs only the rename.